When the home screen loads a painter's user details, nothing prompts painters who have not set a UPI ID to add one. We want them to see the UPI entry prompt. It should appear once and not reappear on every refresh of the details, so rewards can be paid out.

Right now the user-details success path in HomeActivity stores the language, sets the welcome text and formats the reward points with commonUtils.pointValidationFormat. Then it decides whether to show the notification icon. It never looks at getUpi_id(), so a painter with no UPI ID just lands on the home screen. I want to check the UPI ID there with commonUtils.nullCheck and, when it is empty, call customDialogUtils.showCustomAlertUpi(1).

This response probably arrives more than once while the activity lives, for example on resume or refresh. So I gate the prompt with the existing openAlert flag: set it to true before showing, and show only when it is false. I'm inferring that openAlert is reset when the dialog is cancelled, but I still need to confirm that in the dialog callback. Otherwise the prompt would never come back. A test should check three things: an empty UPI ID shows the dialog exactly once over repeated responses, a present UPI ID never shows it, and cancelling allows it to show again.